Calls to the Kotlin Intrinsics helpers in the login observer, and in similar observers elsewhere in the app, wrap their arguments in redundant (Object) casts. This clutters the code and makes the checks harder to read. These casts should go, with behaviour left exactly as it is today.

In ThirdPartyLoginObserver, the message check calls Intrinsics.areEqual with both result.getMessage() and "" cast to Object. The null check on the rememberSwitch view also casts switchCompat to Object before passing it to checkNotNullExpressionValue. Both helpers already take Object parameters, so the casts are pure widening and change nothing at the call site. They are noise, and they hide what is being compared. I drop them and keep the calls themselves, so the null-tolerant equality and the named null-check message stay the same. I don't rewrite these as plain equals or an isEmpty check, because areEqual handles a null message and the branch order must not move.

The same pattern appears across other observers and handlers, including RememberMeObserver, LoginResultObserver, UserInfoObserver and MemberLoginViewModel's Error.equals. I clean those up consistently. The casts on Boolean and String values stay, since they narrow rather than widen. The change is behaviour-neutral, so any test should just confirm that the three branches still behave the same: a non-empty message shows the toast, an empty message with a positive mid logs in, and otherwise verification starts.